The home quotation row keeps showing stale styling when a quote has no change. If a stock moves up or down and a later update comes in flat, the price still shows the old up or down arrow, and the price, change and percent texts stay red or green. A flat quote then looks like it is still rising or falling, which misleads anyone scanning the list. When the change is zero, the row should show no arrow and its texts should go back to the colours the layout gave them.

In the update path of HqViewHome the code sets the percent and increase texts, then branches on xd. When xd is above zero it sets an arrow drawable on tv_price and paints the three texts with RedGreenColorUtils.RED. The down case uses GREEN. There is no branch for zero, and the comment there says plainly that the previous icon and colours stay in place. This view is reused across updates, so a quote that goes flat keeps whatever the last non-flat update left on it.

I'll add an else branch that clears the compound drawable on tv_price and puts the colours back. The tricky part is deciding what "back" means. Hardcoding some neutral colour would break whatever the layout or theme defines. So in the constructor, right after the findViewById calls and before any update can repaint the views, I'll capture each TextView's getTextColors() as a ColorStateList. I'll keep them in final fields and restore them with the setTextColor(ColorStateList) overload, which also keeps any state-dependent colours intact.

The up and down branches stay as they are. The whole block sits inside a catch that swallows all exceptions, so a failure there would hide silently. A test should push an up quote, then a flat one, and check two things: tv_price has no compound drawables, and all three texts match their inflated colours. It should also run a down-then-flat sequence. Exactly how xd is computed, and whether a value that parses to zero really reaches this branch, still needs a look.